The 2048 game screen passes argument names that the shared composables no longer use: the star-info dialog and the game grid were given new parameter names. It needs to call them with the current names again so the screen builds and works as before.

Right now this node calls GameStarInfoDialog with gameStars, onPlayLaterClick, onDismissClick and onClickCheck. It also hands the grid composable tileMoves. The shared UI components now use other names: starCount, onLaterClick, onDismiss and onDoNotShowAgainStarInfoDialogClick for the dialog, and gridTileMoves for the grid. onLetsPlayClick stays as it is. GameSummaryNode calls the same dialog with these callback names too. The data store also emits the grid moves into the state as gridTileMoves, which matches the new grid parameter name.

Every call here uses named arguments, so the fix is only a rename at each call site. The lambdas passed in (onStarInfoPlayLaterClick, onDismissStarInfo, onStarInfoCheckClick) and the values stay the same. Each callback must go to the parameter with the same meaning. In particular, the check callback has to go to the do-not-show-again slot and not to dismiss, because a wrong match here may still compile. A good test opens the star dialog and taps each button to confirm the right handler fires, and also checks that the grid still animates moves.